Some comments and local variable names in the composable lambda code are misleading. Comments describe the applier check and the measure callback's result using opaque type names rather than the types the code actually checks for and casts to. Local names such as `padding` and `colors` label a fill-width modifier and a Shapes composition local. Readers misread what the code does, so names and comments should match the code.

In `ComposeBlockLambda`, the node-emission path checks `impl.applier !is Applier<*>` before calling `pb.d1_2.a0()`. The comment above that check says the applier must be `m1.c_2`, which does not match the type being tested. In the subcompose measure callback, the comment says the result must be a `p2.f0_2`, but the code casts the invocation result to `MeasureResult`.

In the earlier branch, `padding` holds `Modifier.fillMaxWidth().wrapContentHeight()`, which is not a padding at all. `colors` is the composition local consumed and cast to `Shapes`, whose `e` is passed on. Both names suggest the wrong thing.

I will rename these locals to `fillModifier` and `local` and point the comments at `Applier` and `MeasureResult`. Touching the unclear identifiers themselves would ripple much further than a readability fix warrants. The same stale wording recurs in sibling lambda files: `m1.c_2` for the applier, `i5.k_2` for `NavBackStackEntry`, `x1.i_2.c` for `Modifier`, `s2_2` for Shapes. I will bring those in line too so the terminology stays consistent, and any further occurrences still need a look.

Behaviour does not change: the same values flow to `e1.c1_2.h`, and the applier check and casts stay identical. The only thing worth confirming is that it still compiles.